The tier view ID constants for discount disclosure, old price, recommended banner, strike view, CTA button, footnote and fee text are tied to one hard-coded package's resource class. When the module's resources live under a different namespace, these IDs fail to compile or point at the wrong views. They should resolve against the module's own resources.

In PlatformTierViewIds, eight static fields such as discountDisclosureId, ctaButtonId and tiersFeeTextId are bound through the fully qualified com.velvomex.R.id class. That pins them to one specific generated R class, so the lookup depends on that package being the resource namespace. If the build's namespace differs, those references probably either don't compile or resolve to IDs from another resource set, and the tier views can't be found. The earlier fields, like detailTextId and infoButtonId, hold literal numbers, and I'm leaving them alone.

My fix is to use the unqualified R.id for those eight fields so they follow whatever R class the file's package or imports resolve to. I still need to confirm that R resolves to the intended resource class here, either because the file shares its package or through an existing import. Otherwise the file won't compile, or it could pick up the wrong R. Each resource name must also exist in the module's layouts. A test should inflate the tier layout and check that every one of these IDs finds a non-null view of the expected type.